After a restart, the episode from the last session shows as current, but nothing is loaded into the player. Jumping to a position, for example from a chapter or timestamp, then does nothing. It should start that episode at the requested position, the same as it would mid-session.

playAt in PlayerConnection clamps the position to at least zero, then calls noteJump, seekTo and play on the controller. When the session is restored from settings, currentId already names the episode, but the controller has no currentMediaItem. The seek has nothing to act on, so the player stays idle. I could load the item and then seek as a separate step, but play(id, position) already knows how to load an episode and start it at a given point. So when currentMediaItem is null and currentId is non-null, I return play(id, clamped). When both are null, the old path still runs. Skipping noteJump in the new branch is probably fine, because no previous position exists to record.

The test sets up a library with episode e1 and calls setNowPlaying("e1", null). It waits until nowPlaying reports e1, then calls playAt(60_000). It asserts that exo is playing and that its position is at least 60_000.